The abstract base class for trips is called MenuItem2. The name says nothing about what it models, and it confuses anyone reading the state holder, trip lists and route checkers. Rename it to Trip throughout so the code describes the domain. Behaviour must not change.

MutableStateHolderImpl keeps a MutableStateFlow of MenuItem2? that starts at null. setState emits into it, and get hands back a read-only asStateFlow view. Nothing is wrong with that logic. The only problem is the type name. MenuItem2 is the abstract base for trip shapes such as Status and ShortJointTrip. Its constructor takes a nullable TripType, and the TripFieldsHandler interface's own doc comment already calls the value a trip. A pure rename to Trip inside app.model fits better than a typealias, because a typealias would leave the confusing name in place.

This is a compile-time rename, so every reference has to move with it. That covers the StateHolder interface, OrderScreenState, TripsListView, TripFieldsHandler and its impl, the AllowedChangesChecker classes, RideFilters, TripsResponse.allTrips, the view models, the activity observer and the ShortJointTrip supertype. A full build catches any reference I miss. Gson field mappings come from @SerializedName annotations such as "Type", so JSON parsing probably does not depend on the class name, but I still want to check any reflection or ProGuard rules. Existing tests should pass unchanged, apart from their imports.